Closing a RocksColumn and then asking the store for the same column name again should hand back a working column over the family's existing data. Today the reopen does not give back the data written before the close, which breaks code that closes and later reopens columns.

Right now RocksColumnImpl registers its ColumnFamilyHandle with the column's closer, so a plain close() closes the handle. The store's onClose hook also drops every handle with that name from columnFamilyHandles. The column family itself still exists in RocksDB, though. The next getOrCreateRocksColumn for that name then has no handle to reuse. It probably ends up in createColumnFamily for a family that already exists, so the old data is not reachable.

I want close and destroy to differ. The column stops owning its handle. destroy drops the family, closes the handle itself, and then calls close(). The store's hook removes the handle only if it is this column's handle and is no longer owning, so a plain close leaves it in place for reuse. Because handles now outlive their columns, the store's close must close the live this.columnFamilyHandles list rather than the list passed to the constructor. That list also holds handles created later. I also register new ColumnFamilyOptions with the store closer, since nothing releases them today. I make getOrCreateRocksColumn synchronized, because it now reads and mutates shared lists. The test writes a key, closes the column, checks that the close hook ran and that the column is gone from rocksColumns, then reopens by name and reads the value back. The existing destroy test covers recreation after a drop.